Several screens set view backgrounds and grid selectors with opaque color literals: a parsed hex string in the video upload screen, and raw integers like 0 or 0xff000000 elsewhere. Readers have to decode what each value means. The colors should read at a glance as black or transparent, with behavior unchanged.

In ActivityUploadVideo, the videoView background is set with Color.parseColor in three places. "#000000" is used for the initial black state and for the no-intent fallback. "#00000000" is used once a cursor returns a path, so the video surface shows through. parseColor also parses a string at runtime for a value that never changes. The framework already has named constants that give the same ints: Color.BLACK for opaque black and Color.TRANSPARENT for zero alpha. Switching to them keeps rendering the same and makes the intent plain. Color is evidently already imported here because parseColor is called on it, so no import change is needed in this file.

For consistency I'll apply the same idea in the album activities. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) for grid selectors, and 0xff000000 becomes Color.BLACK for the picture ImageView. Files that lack the android.graphics.Color import need one added. Any test only needs to confirm the background and selector colors are unchanged: black before and without a selection, transparent after a video is chosen.